When a user on the SMS code screen leaves the app to read their text message and then returns, a new verification code is requested. That makes the code they just received useless and leaves them stuck. The screen should request a code once per visit and keep the existing verification valid across pause and resume. A failed sign-in or profile lookup should also close the progress dialog and tell the user what went wrong, not leave a spinner on screen. Pasting with an empty clipboard, or finishing a request after the screen has gone, should not crash.

Today `onResume` calls `sendVerificationCode()` without any condition. Resume runs when the fragment first appears, and it runs again each time the user switches to the SMS app and back. Each call starts a fresh phone verification, which replaces the `token` that `onCodeSent` stored. The code the user types then belongs to an earlier verification. The test for this scenario drives the activity controller through pause, resume and postResume between reading the code and entering it. After that it expects the new-user screen to appear.

I'll track whether a code has already been requested in a field, and only send from `onResume` the first time. I could move the call into `onViewCreated` instead. But `sendVerificationCode` uses `activity!!` and shows a progress dialog, and the existing lifecycle placement suggests it relies on the fragment being active. Keeping the call in `onResume` behind a guard keeps that order unchanged. I'll also store the `ForceResendingToken` from `onCodeSent` and pass it into the verify call. A later explicit request can then reuse the session instead of being treated as brand new. The first call passes null, which should be acceptable. Whether the resend overload takes a nullable token still needs a check.

The failure paths are uneven. In the sign-in completion, the dialog is dismissed only for `FirebaseAuthInvalidCredentialsException`, so any other failure leaves it spinning with no message. I'll dismiss it whenever the task fails. Invalid credentials keep the "Invalid Code" toast, and other failures show the exception message. The chained call before `verifyOtp()` has no failure listener, so I'll add one that dismisses the dialog and shows a toast. That toast goes through `activity?.let`, because the fragment may already be detached. The Volley error listener gets the same treatment. In the long-press paste handling, `clipboardManager!!.primaryClip!!` crashes when the clipboard is empty, so I'll use a null-safe count that defaults to 0.

The test should pin down the main fix: after a pause and resume, the code read before leaving still signs the user in. That means only one code was sent. Useful extra checks are that a generic auth failure dismisses the dialog, and that a long press with an empty clipboard doesn't throw.